Several frame classes carry comments that turn named Swing constants back into their raw integer values, for example noting that DISPOSE_ON_CLOSE is 2 or that EtchedBorder.LOWERED is 1. The code already uses the names, so these comments only add noise. Remove them, and keep only the comments that explain intent, so the UI setup is easier to read.

In TabProvince's initComponents, three comments gloss constants the code already names. One says WindowConstants.DISPOSE_ON_CLOSE is 2, which closes and disposes the frame. One says SwingConstants.CENTER and BOTTOM are 0 and 3, which place button text centred below the icon. One says EtchedBorder.LOWERED is 1. These look left over from a time when literal integers were passed. Now they repeat the call beside them and could drift if someone edits the call. The border and close-operation notes say nothing the identifier doesn't, so I drop them. The text-position note does carry a point a reader might want, that any label sits centred under the icon on but_exit. I keep that as one short line and drop the numbers.

No behaviour changes, since only comments move. There is nothing to test beyond the code still compiling. The same cleanup runs through the sibling frames such as TabBanche, ParamNumeratori, AnagFatture and TabSupCar. In each, I keep any part of a comment that explains why, such as closing being handed to formWindowClosing.